Map bounds and coordinates in the animation code are defined locally today. Bounds is a type nested in ZipImageHolder, and the other holders reach into it for their per-type image corners. That ties MultiZipImageHolder to another holder's internals and keeps the coordinate types private to the animation package when they belong with the shared map code. MultiZipImageHolder should use the shared map types instead. Its behaviour must stay the same: it reads each type's .json once, caches the result, and returns the same upper-right and lower-left corners.

Right now MultiZipImageHolder keeps a HashMap<String, ZipImageHolder.Bounds>. getBounds(type) opens the zip for that type and throws an IOException naming time + ".json" when the entry is missing. Otherwise it parses the entry with Gson into ZipImageHolder.Bounds.class and caches the result. getUpperRight and getLowerLeft read the public upperRight and lowerLeft fields directly. LatLon is used without an import, so it is probably a type in this same package today.

I am moving to Bounds and LatLon in de.weldaro.ixvilin.shared.map. The shared Bounds exposes its corners through getUpperRight() and getLowerLeft() instead of public fields, so the two accessors change to call those. The map field, the return type of getBounds and the Gson target class all switch to the shared Bounds. The loading logic, the caching and the error paths stay as they are. I am not keeping a thin wrapper in ZipImageHolder, because that would leave two definitions of the same data.

The main risk is Gson deserialisation. The shared Bounds has to keep the same JSON field names, probably upperRight and lowerLeft, or parsing will quietly produce null corners. The same goes for LatLon's field names, which still need checking against the .json files. The sibling holder classes also need the new LatLon import, and ZipImageHolder's own Bounds has to go or be repointed. A test should parse a sample .json through getBounds and confirm that both corners come back non-null with the expected latitude and longitude.